The common-contacts screen still calls the old HttpClient entry points: requestList when it loads the list and request when it deletes an entry. Both should go through the single POST-based call that the rest of the app is moving to, so contacts load and delete like the other screens.

CommonInfoActivity makes two calls. It loads contacts with HttpClient.requestList against contactsListUrl, passing page_size 100, the session id and type, and handing the result to CommonInfoCallback2. It deletes a contact with HttpClient.request against contactsDeleteUrl, passing the contacts_id, with CommonInfoCallback. Other screens are switching their request and get calls to HttpClient.post. Examples are SelectCommonInfoActivity on the same contacts list URL, MemberBrowseActivity, SnappingActivity, GridContentActivity and ColumnLoader. The old names are probably going away, so this screen should move too rather than keep a separate path.

I keep the parameters and callbacks exactly as they are and only swap the entry point. I also loosen listView from private to package visibility. The helper classes around this activity probably need to reach it directly, much as GridContentActivity's handler reads activity.context. I still need to check that post builds requestList's list variant with the same RequestParams, and that nothing else references the old methods. A test should confirm that the list loads into listView and that a delete still removes the row at the given position.